The check-in/check-out request that runs once a location result arrives no longer fits how the home fragment and its view model expose attendance type, check-in status and API calls. Attendance must still be sent, with the coordinates or nulls, as soon as the location callback fires.

Today `onSuccess` reads `fragment.attendanceType` and `viewModel.checkInStatus` directly as fields. It hands `callApi` a ready-made `RequestCheckInOut(viewModel, str, employeeLocation, null)`, where the trailing null fills the continuation slot. The view models elsewhere now start calls through `callApi(state) { suspend block }`, and those properties are probably reached through accessors. Java cannot write a suspend lambda, so I need to pass a function that takes the continuation. That function builds `RequestCheckInOut` with just the view model, type and location, then calls `invoke(continuation)`. I also switch to `getAttendanceType()` and `getCheckInStatus()`.

I could add a Kotlin bridge function, as the OTP and Zennotia screens have. Keeping it local avoids another file for a single caller. `str` and `employeeLocation` are effectively final, so the lambda can capture them. The existing behaviour stays the same: a null location still yields two null coordinates, and a null attendance type still throws. `RequestCheckInOut`'s constructor probably needs to drop its continuation parameter, so that still needs a look. A test should check that `callApi` gets the check-in status state and that invoking the block sends the right type and coordinates, including nulls.